The attachment upload presenter still handles HTTP errors and expired tokens its own way, while the rest of the app is moving to a single shared set of helpers. Other screens, including the subscriber presenters, the upload dialog, the message upload task and offline downloads, now build errors, check for an expired token and start a token refresh through common calls. This presenter and the attachment upload task are out of step with them. The upload paths should use the same shared helpers, with no change in what users see: success, error messages, and retry after a token refresh.

The presenter has four upload paths: creating a notification, the create-edit variant, updating homework, and adding a folder. Each one makes a synchronous call and branches on the status code. A 200 shows success. Updating homework also refreshes a list when online and otherwise closes the screen, and adding a folder refreshes a folder on success. A 401 builds a RetrofitException through fromResponse and asks it isTokenExpired. If the token has expired, the path packs the notification id, title, api tag and the params as JSON into a Bundle, then calls retryAfterTokenRefresh with the error, the bundle and a tag string. Any other 401, and every other status, shows the exception's error message.

The trouble is naming. Elsewhere the project builds these errors with RetrofitException.httpError and starts a refresh through AuthTokenPresenter's refreshAccessToken, which takes a bundle and a tag. The subscriber presenters are moving off isAuthError, shouldRefreshToken and refreshToken onto isTokenExpired and refreshAccessToken. This file still uses fromResponse and the three-argument retryAfterTokenRefresh. So far these have been parallel entry points to the same behaviour. Keeping both means two names to maintain and two ways for callers to drift apart.

The fix is a straight swap at every call site. fromResponse becomes httpError with the same url, response and null arguments. retryAfterTokenRefresh(error, bundle, tag) becomes refreshAccessToken(bundle, tag). The error object only served to decide whether to refresh, and isTokenExpired already makes that decision before the call, so dropping it loses nothing. I'm not adding a local wrapper that keeps the old name and forwards to the new one. The point is a single vocabulary, and an alias would hide the migration rather than finish it. I'm also keeping the bundle keys and tag strings unchanged, so that whatever consumes them after a refresh sees the same data as before.

Some edge cases need care. The existing comments say no case in handleSuccess matches API_CREATE_NEW_NOTIFICATION. They also say the folder path retries under API_UPDATE_HW, so its params would go to updateHomework rather than addFolder. Those are questions about how retries are routed, not about naming. Changing tags here would mix a behaviour change into a rename, so they deserve their own follow-up. I also want to confirm that refreshAccessToken does the same refresh-then-redispatch work that retryAfterTokenRefresh did. If the old method used its error argument for anything beyond the decision, such as logging or a fallback message, that needs checking before I lean on the new one.

Other callers have to move as well. The attachment upload task still calls fromResponse(...).isTokenExpired() on a 401 and ignores the result. It should switch to httpError so that fromResponse can eventually go away. The message upload task moves from handleUnauthorized to handleError. Kotlin callers switch to property access on the raw request and its url. After that I'll search the project for any remaining fromResponse, retryAfterTokenRefresh, refreshToken, isAuthError or shouldRefreshToken before removing anything.

A test should mock the service and a response for each upload path. It should check that 200 reaches the success handling, and that 401 with an expired token calls refreshAccessToken with the expected tag. The bundle should carry the notif id, title, api tag and the params as JSON. A 401 without an expired token, and any other status, should end in showError with the exception's message and no refresh. An IOException should keep taking its existing path.